If the ad config finishes loading while a reward video is pending or already on screen, preloading swaps out the player holder. The video and its hundred-coin reward can then be lost. A late preload should leave a shown or pending reward alone.

Right now loadAdIntoCache returns early only on a null or empty url. Otherwise it posts to the main looper, builds a fresh player through CachedPlayerManager.createPlayer and puts it into adPlayerHolder. When the lookup is late, or the main screen starts again, that post can run after the user has already asked for a reward. At that point the holder carries the fragment that the reward callback needs, and its player is the one on screen. Replacing it drops the callback and the player the activity is showing.

My plan is to check inside the posted block, not before posting, so the decision uses the state at the moment the player would be built. If adPlayerHolder?.fragment is non-null, a reward is pending or showing, so I return without building anything. A holder that has no fragment is just a preload and can still be refreshed. The KDoc should mention this exception. The test should open the reward activity, call loadAdIntoCache during playback, and check that the video still plays and still credits the coins.